In the video composer, an audio clip picked through the audio slot cannot be used as a reference. Only the image the prompt mentions (for example @图1) is uploaded and sent with the generation task, so the model never receives the sound the user chose. The audio should get its own alias, numbered after the existing references (音频2 when one image comes first). When the prompt mentions that alias, the clip should be uploaded and sent with the task next to the images, so video and sound can be directed together from one prompt.

The composer test today picks an image that shows as 图1, then adds a wav file through the audio slot and waits for the audio button to disappear. It submits "@图1 的小猫在海边奔跑" and expects exactly one uploaded asset, the image bytes, with the task's assetIds equal to that one id. So audio can be attached in the UI but plays no part in the prompt's mentions or in the upload. To fix this, audio references need an alias that shares the numbering with images. The second reference becomes 音频2 rather than 音频1, and its mention has to pull the clip into the same upload-and-attach path the images already use. I still need to check how the composer builds aliases and resolves mentions before submission, and whether the upload path picks the content type from the file.

The upload probably relies on the MIME type of the picked URI, and for a file URI that likely comes from the extension through MimeTypeMap. Robolectric's MimeTypeMap has no mappings by default, so in the test I register "wav" as "audio/wav" before picking the file. Without that, the clip would probably be treated as an unknown type, and the test would fail for a reason unrelated to the feature.

The test then submits "@图1 的小猫在海边奔跑，配上 @音频2" and should check three things. First, visualPrompt keeps the text exactly as typed, with the mention left in. Second, the uploaded assets hold both the image bytes and the sound bytes. Third, the task's assetIds match the uploaded ids. Upload order is not something I want to promise, so I compare the byte contents and the ids as sets, not as ordered lists. The existing rule that unmentioned references stay out should still hold for other tests.